The typography class builds a 13-unit medium-weight style, with 16.25 line height and 0.2 letter spacing, but throws the result away, so no screen can use it. Tab labels need exactly this style. It should be exposed as a public constant named tabLabel, next to the other styles, so Kotlin and Java callers can reference it directly instead of rebuilding it.

In the static initializer of TypographyStyles, most FontFamilies.createTextStyle calls are assigned to public static final fields such as labelStyle, labelBoldStyle and footnoteStyle. Several calls are not. One of them, the 13-size, 16.25 line-height, medium-weight, 0.2-spacing style, is computed and discarded. The style is already defined correctly. It is just not reachable. The least invasive fix is to declare a new public static final TextStyle field, tabLabel, and assign that existing call to it. I keep the arguments unchanged so the values stay exactly as they are. The nearby comment warns that swapping the two long arguments still compiles, so I will not touch the argument order. The other unassigned calls stay as they are for now. Exposing them is a separate decision.

The field is final and assigned once in the static block, so the compiler checks the initialization. A test can read TypographyStyles.tabLabel from Kotlin and assert 13.sp font size, 16.25.sp line height, 0.2.sp letter spacing and FontWeight.Medium. The existing test only covers titleStyle and largeTitleStyle, so this would need to be added to it. That is the check that would catch a swapped size argument.